The repository classes contain redundant casts and unneeded unchecked-warning suppressions in their criteria query code. Examples are an explicit Predicate[] cast on an array that is already typed, and boxing or double casts that the compiler does not need. Remove this noise so the query code reads cleanly and compiles without warnings, with no change in behaviour.

In IntegratedAppRepository, deleteByNames and the status update both build a disjunction of like predicates. Each maps nameList to predicates and collects them with toArray(size -> new Predicate[size]). That already yields a Predicate[], so the (Predicate[]) cast in front of the stream expression does nothing. The compiler flags it as redundant, and it makes a reader wonder whether a conversion is hidden there. Dropping the cast leaves the generated query the same. An empty list still gives an empty or() disjunction, which the comments say JPA treats as false, so nothing is deleted or updated.

The same cleanup applies across the other repositories. I drop the Integer.valueOf boxing where autoboxing covers it, the intermediate Selection<?> hop, and the redundant casts on createQuery(Integer.class) along with their @SuppressWarnings. I keep edits purely syntactic. A test should pin down that an empty list affects no rows and that several names still match any of them.